With auto download turned off, videos still download over metered (cellular) connections, while unmetered connections such as Wi‑Fi are refused. It should be the other way round: unmetered transports allow downloads and metered ones do not, so users avoid unexpected data charges.

checkCellularAllowed calls the consumer once, synchronously. It reports false when the device is disconnected or the transport is NONE, and true when autoDownload is set. The last branch is the problem. It reports true when status.getTransport().isMetered() is true, so a cellular connection gets permission and Wi‑Fi gets refused. The Javadoc says the same wrong thing, so both the check and the comment need fixing. The fix is to negate the isMetered() test and change the doc to say "unmetered". I'm keeping the branch order as it is, so disconnected and NONE still win over autoDownload, and autoDownload still overrides the metered check.

Tests should cover each combination. Disconnected or NONE gives false even with autoDownload on. autoDownload on with a metered transport gives true. autoDownload off with an unmetered transport gives true. autoDownload off with a metered transport gives false. Each test should also check that the consumer is called exactly once. Callers probably depend on this result, so I'll check that none of them already inverts it to work around the bug.